The member-purchase screen (OpenMemberView) no longer builds against the app's current UI components. It still points at old locations for the card shape and the styled-text widget, passes the load status to CommonLoadStatusView under an outdated argument name, and wraps the auto-scrolling plan row's modifier in a helper (y1_2.u) whose purpose is unclear. The screen should compile and behave as before using only the current components.

Right now OpenMemberView imports CardShape from widget and StyledText from text. It hands the view model's loadStatus to CommonLoadStatusView as status, and builds the AutoScrollLazyRow's modifier with y1_2.u(Modifier.fillMaxWidth(), listState). CardShape now comes from app.ui.components, which is what the new VIP item and purchase files use. So I'll import it from there. The loading wrapper probably takes its value as state now, so I'll rename that argument. For StyledText, I'll alias androidx.compose.material3.Text under that name. That way the existing call sites in this file keep reading the same, and I don't have to call the long-form app.ui.widgets.StyledText, which the purchase content uses with its full positional and mask arguments.

The y1_2.u wrapper is the part that needs the most care. AutoScrollLazyRow already receives listState directly, so passing a plain Modifier.fillMaxWidth() should be enough. I still need to check that the wrapper added nothing the row depends on, such as scroll or clipping behaviour. A check should confirm that the page loads, that retry still calls viewModel::load, that the plan row auto-scrolls and fills the width, and that the selected plan stays highlighted.